When a project load includes ExternalTables or Jobs, the objects created afterwards come from the wrong server response. They should always be built from the response to the general object request, however many follow-up fetches happen, so that loaded projects contain the right objects.

Right now ioutDoc holds the response to the general request. It is then reused as the target for the ExternalTable fetch, which only runs when extTableObjects.size() > 0, and for the Job fetch. createAllObjects(store, ioutDoc) parses whatever was written last. The comment even admits that the order of the requests decides which response becomes newSimpleObjects. So the general objects are only built correctly when neither follow-up request ran.

The smallest fix is to take a reference to the general response, generalDoc, right after the try/catch that fills ioutDoc, and pass it to createAllObjects. The other option is giving each follow-up request its own variable. That touches more code, and those blocks may rely on ioutDoc later in ways I still need to check. If I keep a reference, it must point to a separate Document, so I need to confirm the follow-up fetches assign a new Document and do not change the existing one in place. A test should load a project that has both ExternalTables and Jobs and check that newSimpleObjects matches the general response.